The model interfaces have been renamed across the editor layer, and ComponentEditor still uses the old names for the element it edits, its residents and the generic element type. It needs to use the same types as the other editors so that the code compiles again. Its behaviour must not change: creating a component, switching the current element and deleting residents should work exactly as they do now.

Today ComponentEditor takes a ComponentElement in its constructor and in its private field. It overrides setElement(Element) and casts to Element in createComponent. In delete it casts each resident to ModelElement before handing it to a ModelElementEditor. The sibling editors (ModelElementEditor, ElementResidenceEditor, ClassifierRoleEditor, UseCaseEditor) are moving setElement to take a ModelElement, and what used to be ModelElement becomes ModelElement2. If I leave setElement(Element) here, it either fails to compile or quietly becomes an overload rather than an override. In that case the component field would never be updated when callers go through the superclass signature. So I have to follow the same mapping: Element becomes ModelElement, ComponentElement becomes Component2, and ModelElement becomes ModelElement2. That keeps the override intact, and it matches ElementResidenceEditor.link, which will expect a Component2 container.

The existing semantics stay as they are. Null still clears the component, a non-component element leaves the field unchanged but is still passed to super.setElement, and createComponent still registers the new UComponentImp in the store before setting its namespace. I still need to check that UComponentImp implements Component2 and that residents really are ModelElement2 instances. Tests should cover setElement with a component, with null and with an unrelated element, and confirm that delete removes every resident.